SelectTypeAdapter, and several sibling adapters, refer to RecyclerView.a and RecyclerView.u. These are not the Adapter and ViewHolder types that the RecyclerView library exposes under those names, so the classes don't match the library API and are hard to read. The adapters should use the library's real Adapter and ViewHolder types, so the project compiles against RecyclerView and the code stays maintainable.

Right now SelectTypeAdapter extends RecyclerView.a. Its onCreateViewHolder returns RecyclerView.u, onBindViewHolder takes RecyclerView.u, and the inner SelectTypeViewHolder extends RecyclerView.u. It's unclear why these one-letter names are here. The overrides only make sense against the library's Adapter and ViewHolder, and RecyclerView probably doesn't offer nested types named a or u. So I'll replace a with Adapter and u with ViewHolder in the superclass, both override signatures and the holder's base class. The raw, non-generic Adapter stays raw, and the cast to SelectTypeViewHolder in onBindViewHolder stays, because that keeps the change small. Making the adapter generic over SelectTypeViewHolder would be cleaner, but that is a separate refactor.

The same pattern appears in other adapters, such as AllyPkAdapter2, ApplyListAdapter, AuthListAdapter, ActivityV3Adapter and AwardAdapter. Some of them use the generic form a<u>, which becomes Adapter<ViewHolder>. All of them need the same rename so they stay consistent, and I still need to search the project for any other place that uses these names. The test that matters is a compile of the module followed by a quick check that the select-type list still inflates and binds its items.